The small bonus game scene is very hard to read and maintain. Its fields, event handling and animation sequencing use types and members with opaque names (OOOOO0O_2, OoOOO00_2, Ooooo_2.Ooooo, ooOOO000, oOOoO0o0), so nobody can tell at a glance which call is a delay, which runs a callback, or which field holds an event's name or payload. The scene should use the ordinary scene2d and game-event types with clear names, the same way the surrounding bonus and reel classes are being moved over. Its behaviour must not change: the same transitions, timings and cleanup.

Right now the scene keeps a static `atlasActor` and a four-slot `atlasActors` cache typed as `OOOOO0O_2`. `onTouch` takes an `OoOOO00_2` and switches on `gameEvent.ooOOO000.hashCode()`, then confirms with `equals` against "smallGameStartTransition" and "smallGameEndTransition". On the end event it queues a one-second delayed callback on `group` that shows `lineCounter`, removes the "textnumber" child from `centerSpine`, resets the bonus level and hides the "smallGameOver" dialog. It also schedules `transitionSpine` to leave after 3.5 seconds. For any other event it reads `oOOoO0o0` as the payload and casts it to `PrizeType`. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be reviewed or safely edited.

From how they are used, the types map onto standard scene2d and messaging classes. `OOOOO0O_2` is built from an atlas region and positioned, which makes it an `Image`. `OOoOO0_2` is a generic child looked up by name and removed, so it is an `Actor`. `OoOOO00_2` is an event with a name and a payload; I'll use `GameEvent` with `name` and `payload`. The `Ooooo_2` overloads are the `Actions` factory. `(float, action)` is `delay`, `(Runnable)` is `run`, and the two no-argument calls are distinct methods. `OOoOO0()` is used where the end transition discards `transitionSpine`, so it is probably `removeActor`. `Ooooo()` is used where the start transition keeps the spine around, so it is probably `hide`. I still need to confirm both against the factory's actual behaviour before relying on the mapping, because mixing them up would leak or prematurely drop the transition spine. `findChild` becomes `findActor`. I need to check that `centerSpine`'s class exposes that through `Group`.

I could keep the opaque types and add readable wrappers or aliases around them. That adds a layer with no behaviour and leaves two vocabularies in the codebase. The sibling classes are already moving to `Group`, `Image`, `Actions` and `GameEvent`, so I'll use those types directly. That keeps the scenes consistent and lets them share helpers.

I'll leave the string-hash switch as it is rather than turning it into a switch on the string. The case constants 1212781431 and 2026189950 depend only on the literal strings, which don't change. Keeping the structure means the only differences are names. The same reasoning covers the payload path. A null payload is still consumed and starts nothing. A prize outside the four games does nothing. A non-`PrizeType` payload still throws `ClassCastException`, as the existing comment says. The 1.0f and 3.5f timings, the 1080/570 atlas position and the per-index lazy creation of `bgSpines` and `atlasActors` stay exactly the same.

This has to land together with the other scenes that get the same treatment, such as the free-spin penguin view, the reel stage and the train bonus panel. Otherwise imports won't resolve across shared base classes like `BonusBackground`. Anything that reads the public static `atlasActor` now sees an `Image`. Callers of `onTouch` elsewhere must pass `GameEvent`. I'll grep for both before finishing.

A test should drive `onTouch` with each transition name and assert it returns true. After advancing the stage by more than one second, "textnumber" should be gone from `centerSpine` and `lineCounter` should be visible. After 3.5 seconds, `transitionSpine` should have no parent on the end path but still be parented and invisible on the start path. A second entry with the same index should reuse the cached `Image`. A null payload should be handled without starting a game.